Our WebSocket client tests only cover clients that start reading frames as soon as they connect. There is no test for a client configured to hold off reading until it is explicitly marked ready. We need coverage showing that such a client reads nothing, even when the server replies, until it is made ready, and then gets the held frame.

Today the `connect` test helper builds a `WebSocketClientEndpointConfig` with a callback service, the "other" and "chat" subprotocols, and optional headers. It never sets `readyOnConnect`, so every test depends on whatever the default is, and the deferred-read path is not exercised. I'll add an overload that takes a `readyOnConnect` boolean and always puts it into the config. The existing three-argument `connect` then calls it with true. That keeps every current test on the immediate-read behaviour explicitly, so they don't depend on the default, and it avoids copying the config setup into a second helper.

The new test starts an echo listener and connects with `readyOnConnect` false. It pushes the text "held" and then checks that nothing reaches `received` within 300 milliseconds, even though the echo server replies at once. It then calls `ready` and expects "text echo held" from `next()`. That pins two things: the frame is buffered rather than dropped, and it is delivered after readiness. The listener is stopped in a finally block so the port is freed even if an assertion fails.